The Settings and Language screens can't be used. The app component never gives the Circuit instance a UI factory or a presenter factory for either screen, so navigating to SettingsScreen or LanguageScreen finds no match. The Language screen is where users switch the app language, so that feature is missing.

Both screens should be wired in the same way as the intro screens. Each should get its UI and presenter from the shared Circuit. The Language presenter should get the settings repository, the app scope and the app dispatchers it needs. No other screen's behaviour should change.

In AppComponent, bindings 17 and 18 (the Settings and Language UI factories) and 47 to 50 (their presenter factories and assisted factories) are all commented out with //TMP. The imports for SettingsPresenter, SettingsPresenterFactory, SettingsUiFactory and the three language classes are commented out too. Binding 2 builds the Circuit from two temporary sets marked TMPADD. Each set holds only three entries, for main/home and the two intro screens. Circuit has nothing that answers for SettingsScreen or LanguageScreen, so those screens cannot render.

The language classes were what stood in the way. LanguagePresenterFactory, LanguageUiFactory and LanguagePresenter now use the Circuit types directly: Presenter.Factory with create(screen, navigator, context), Ui.Factory with create(screen, context), Ui.Content, Presenter.present, and Navigator. Their signatures should now match what the switch in SwitchingProvider expects, and the wiring can be switched back on. SettingsPresenterFactory and SettingsUiFactory still need a check that they compile against the same types.

I will follow the pattern the file already uses rather than invent a new one. The UI factories become plain ComponentProviders.create fields at ids 17 and 18. Each presenter factory is a DoubleCheck provider at an odd id, and it wraps the SingleCheck assisted factory at the next id. So settings uses 47 and 48, and language uses 49 and 50. The header says every id from 0 to 53 is used exactly once, and these ids were already set aside for these bindings, so reusing them keeps that rule. The Settings assisted factory builds SettingsPresenter from the navigator alone. The Language one also passes appModule.settingsRepository, appModule.appScope and appModule.appDispatchersProvider.

One real fix is needed rather than just uncommenting. The commented code calls LanguagePresenter with the named arguments executionScope and dispatchers, but the constructor parameters are appScope and appDispatchers. If I enabled that code as it is, it would not compile. I'll keep settingsRepository as it is and rename the other two arguments. The appScope argument matters for behaviour: PresentLanguageChange launches the delayed activity recreate in that scope, on the main dispatcher from appDispatchers, after the language has been saved through updateLanguage. If the recreate ran in the composition scope instead, it could be cancelled when the screen leaves.

Binding 2 then gets the settings and language factory fields added to the two TMPADD sets. I keep the list order, and I don't touch the entries still marked //TMP (Compare at 14 and the rest), since they belong to other screens. Both factories return null for screens that aren't theirs, so adding them can't take over lookups for the existing screens. Laziness is unchanged. The SwitchingProvider cases mean a presenter factory stores only its assisted factory, and the repository, scope and dispatchers are only resolved when a presenter is actually created. The comment on binding 2 has a rule about when its get() may happen, and I don't change when that happens.

A test should build the component, get the Circuit from binding 2, and check that it returns a non-null UI and presenter for both SettingsScreen and LanguageScreen. It should also check that the LanguagePresenter it gets holds the repository, scope and dispatchers from appModule, and that repeated gets of the presenter-factory fields return the same instance. A second test should confirm that the home and intro screens still resolve as before.